The image-loading use case is named ImageLoadUseCase in some places, while constructor parameters and providers already call it loadImageUseCase. The media notification code should refer to the type under one consistent name, LoadImageUseCase, so that it compiles against the renamed type and reads consistently.

MediaNotificationDescriptionAdapter imports ImageLoadUseCase and declares its local imageLoader with that type. It reads the field from notificationController.imageLoader. The type is being renamed to LoadImageUseCase, and the field it reads is changing along with it: VideoNotificationController and MediaFeatureDependencies now declare imageLoader as LoadImageUseCase. The adapter therefore has to follow. Nothing else about it changes. It still reads imageLoader.context, checks it with a.m, and hands the MediaFeatureNotification$createMediaDescriptionAdapter callback wrapper along as before. Only the import and the local variable's type move to the new name.

I could type the local variable as the new ImageLoader interface instead. But the adapter reads the use case's context field, so it needs the concrete use case type. The Dagger factories and the constructors also need this rename, and VideoNotificationController moves from VMController to NotificationUseCase. Any remaining references to ImageLoadUseCase elsewhere still need a search. A compile of the module is the real test. A unit test could check that the large-icon path still reaches the loader's context when a URI is present.